When an incoming group text message arrives and the group lookup fails, the chat session ends up with no name and appears blank in the session list. Such a session should show the group id as its name, the same fallback already used when a stored group has an empty name.

Today, for a group message in TextMessageEntity, the session name comes from new GroupDao().findGroup(amMessage.getGroupId()).getGroupName(). If that name is empty, the code already falls back to the group id. But the whole lookup sits in a try/catch that only prints the stack trace. So if findGroup throws, the session name is never set. That includes the case where it returns null and getGroupName then throws. The comment says this openly. I want the catch branch to set the session name to amMessage.getGroupId(), so both failure paths end with the same visible name.

I could check the lookup result for null before the call instead. But catching any exception also covers database errors, and it keeps the structure close to what is there now. The image message entity has the same pattern, so I'll apply the same fix and comment wording there to keep the two consistent. The comment should describe the new behaviour. A test should make the group lookup throw and check that the session name equals the group id. It should also keep the existing empty-name case covered.